The test helper that dispatches a single touch event at a point and then idles the looper is copied in several places: ItemTest, ShopAppTest and, written out inline, EmployeeTest. Swipe and drag tests in every app should use one shared copy, so the behaviour cannot drift between copies.

Today ItemTest has its own private static touch(View, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, recycles it and calls idle(). ShopAppTest has an identical protected copy. EmployeeTest repeats the same four steps inline in its swipe loop. These are three copies of one idea. ShopAppTest would be the nearest place to share it, but that only serves the shop tests, and the staff tests probably do not extend it. So I am moving the helper up into AppTest, which both hierarchies appear to extend and which already has idle() and waitUntil.

I will delete the private copy in ItemTest and the one in ShopAppTest. ItemTest then reaches touch through inheritance and drops its SystemClock import. It keeps MotionEvent, which it probably still uses for the action constants. EmployeeTest's loop calls touch on the row's parent. One small difference: the inline version read uptimeMillis twice, and the helper reads it once. Still, I don't think any test depends on that. The existing swipe tests should pass unchanged, and that is the check.